The series fit panel no longer builds: settings, curve, range, plot-layout and status calls it depends on have been renamed or moved, so it calls methods and classes that are gone. It should build again and work as before: remembering the "curves from previous" choice, copying fit curves and their ranges from one row to the next, keeping the axis limits, and showing status during "All Next". Separately, whether copying a row records undo edits should depend on the fit run doing the work, not on a window-wide setting.

This panel is one of the callers left behind by a wider API rework. On startup it reads "curves_from_previous" from `Settings2` with a false default, and `saveSettings` writes it back. `processRowWith` copies fit curves into every row after the template row 0. The copy step adds `FitIntervalSettingCommand` edits when the source's sum series is in range and the target's is not. It clones the source curves, gives any clone whose range no longer fits the target a copy of the target's sum series, and queues the inserts. `processAllNext` posts a status message and starts a low-priority `SeriesFitRunner`. After a fit, the panel copies x/y limits and axis types onto the newly selected `FitPlot`.

Most of the work is following renames. The settings reader becomes `getBooleanOrDefault`, and the writer becomes `setBoolean`. The curve cloning helper moves to `ComponentCopier.duplicateTables`. A curve's range is no longer under its layout. The other files show that `Curve.getFunction()` now returns the `ParametricCurve`, so the range check and reset move to `getFunction().getMapping()` and `setMapping`. The interval command now takes a `Canvas` built from null and the target's x bounds where it took a `Criterion` before. That name is unclear for an interval value, so I want to check its constructor and confirm it means the same (null, min, max) interval. Status goes through `host.getStyle()` now, not `getSettings()`. On a plot layout, doubles are set with `putDouble`, which matches the `getStyle().putDouble` use in `FitPlot`. The string setters keep `setString`, so I leave those as they are.

The one change in behaviour is `useUndo`. Today it asks the host settings `isBackground()`, which is global state. That can disagree with the run actually going on: a background "All Next" run and an interactive single-row run should make different undo choices. `processRowWith` already receives the `FitController`, and `processAllNext` builds one with `new FitController(host,true)`. So I read the choice from the controller's `background` field. That ties the decision to the caller, not to whatever the settings held at that moment. I could keep a host-level query under its new name, but that keeps the coupling I want to remove. Reading the field directly assumes it is reachable from this package, and I need to check that.

Callers may pass null for the controller, so the test guards against it: `cntrl != null && cntrl.background`. A null controller then means no undo recording, where it used to follow the host flag. I need to check the callers of `processRowWith` to see which ones pass null and whether false is right for them. Row 0 still skips copying, so the template is never changed. The range reset still runs only when the source curve was in the source's range and its clone is out of the target's range.

Other files have to agree. `FitPlot` now takes a `PlotWindow`, which `ResultsDialog` already takes, and `ResultsDialog` and the canvas mouse handler are following renames as well. The remaining unshown files need to provide `getFunction().getMapping()/setMapping` on curves, `getStyle().showStatus` on the host, `putDouble` on the plot layout, and the new settings method names. Until they all line up the build will still fail. That makes compiling the panel the first check.

For tests, I want these pinned down. The radio choice survives a save and reload, and with no stored value Template is selected. Copying into a later row clones every source curve in order. A clone outside the target's range gets the target's sum-series range. An interval edit appears only when the source sum is in range and the target sum is not. Undo edits are recorded when the controller is a background one and are skipped when it is not or is null. After a fit, the new plot has the previous plot's x/y minima and maxima and axis types.